Our utility helpers have grown duplicate, near-identical methods under different names: several URL checks, several ways to open the store page, several JSON-merge helpers, plus differently named install, storage and preference-apply helpers. Callers pick whichever name they find, so behaviour drifts and the helpers are hard to maintain. I want one consolidated set of helpers with a single name per job, and every caller, including the ad manager, moved onto it.

The helpers are being folded into one consolidated set, so the ad manager has to stop using the old names. Today it uses them in five places. It saves its launcher-ads-handled keys and the fetch and close-protect times through SharedPreferencesCompat.apply(editor). It filters adConfig.rules.events down to uninstalled apps with AppUtils.isInstalled. It bails out of the image path when AppUtils.isStorageAvailable() is false. I'm moving these to SharedPreferencesCompat.applyEditor, AppUtils.isInstalledApp and AppUtils.isSdcardAvailable. I'm not keeping thin aliases under the old names, because aliases would keep the duplication this cleanup is meant to remove.

The risk is meaning, not syntax. I still need to confirm that isSdcardAvailable answers the same question isStorageAvailable did. If it is stricter or looser, the early return ahead of the external-cache/internal-path fallback changes when images are served. I also need to confirm that applyEditor keeps the asynchronous apply behaviour, since these writes sit inside broad catch blocks that would hide a failure. The same goes for isInstalledApp matching isInstalled on unknown packages. AppUtils may now live in a different package, so this file's imports probably need checking too. Tests should pin down three things: the uninstalled filter keeps exactly the events whose package is absent, the handled keys and timestamps persist, and the image method returns false when storage is reported unavailable.